The goods-info serializer factory still uses the old serializer-pair contract with getter functions, while the rest of the API layer is moving to the shared summer library's contract with properties. It should expose its serializers the new way, so request infrastructure built on that contract can use it.

Right now GoodsInfoResponseFactory implements ResultSerializers<Infosystem, InfosystemNameParams> and overrides getResultSerializer() and getParamsSerializer(). Both delegate to GoodsInfoRequest.responseSerializer and GoodsInfoRequest.paramsSerializer. Other factories in app.api are being moved to ru.syneren.summer.api.ApiSerializers, whose members are resultSerializer and paramsSerializer properties. Going by those factories, GoodsInfoRequest is now a typealias for AbstractStaticRequest<*, *>, and its companion already implements ApiSerializers. So the factory must follow the same contract or it won't fit with the rest.

I'll switch the supertype to ApiSerializers and turn both functions into properties with get() bodies that keep the same delegation. A stored property would also work. I prefer get(), matching the sibling factories, because it reads the companion on each access and doesn't copy its value when the object is initialized. The ResultSerializers import probably becomes unused, but the sibling files keep it, so I'll leave it too. Callers that still call the old getX() functions from Kotlin will need a look. A test should check that both properties return the same serializers as the GoodsInfoRequest companion.